On several chart screens, including the associated diagnoses list, eligibility details, vitals entry and order diagnoses, the shared toolbar shows an empty right-hand icon slot. It looks broken and may respond to taps. These screens have no right-side action, so the icon should not appear.

Each of these fragments calls showToolBar with its title and never touches the right button. The likely cause is that the shared toolbar keeps ivRight in whatever state the previous screen left it, or shows it by default. That produces a blank but visible icon on AssociatedDiagnosisFragment, EligibilityDetailFragment, VitalsDetailFragment and OrderDiagnosesFragment. I will have each of them call toolBar.hideRightButton() right after showToolBar. That is consistent with how per-screen toolbar state is set up today. Changing showToolBar to always hide the button could break screens that set a right icon before or after calling it, and those callers still need a look before anything like that.

In the tests, PrescribeTest gets checks that ivRight is View.GONE at two points. The first is once the diagnoses fragment has settled. The second is on the eligibility screen after the plan title shows "Express Scripts". VitalsTest and LabOrderTest get matching checks. Asserting GONE rather than INVISIBLE is what pins down that the icon is fully removed from the toolbar.